The KDoc on FeedbackDialogTest and FeedbackDialogRulesTest refers to the satisfaction (NPS) dialog as "J27". That label is an internal code that a reader of the tests cannot look up or understand. The comments should name the dialog by what it is, so the tests explain themselves.

Both test classes open with KDoc that calls the dialog "J27". FeedbackDialogTest says the J27 satisfaction (NPS) dialog is shown after a coupon activation and posts its answer to feedback/nps. FeedbackDialogRulesTest speaks of "the rules of J27's dialog": not for a new account, and not again within six months of an answer. The code itself never uses J27. The dialog is found through R.id.feedback_slider. So the label is an outside reference that the code does not back up. I am replacing it with "the satisfaction dialog", which the first comment already uses as its description.

This changes only comments. The test logic, the six-month rule wording and the endpoint stay exactly as they are, so no test behaviour changes and nothing new needs to be pinned down. Other files probably carry the same kind of label and should get the same treatment. I still need to search the project for other "J27"-style references so the naming stays consistent.